The login SDK's TwoButtonDialog keeps whether the black theme is active in a local boolean named just "b". This happens in two places: when the view is built, and in the focus-change listener. Every background and text-colour choice branches on that single letter, so a reader has to trace it back to know what it means. Please give that flag a name that says what it holds, so the theming logic reads clearly. This is part of a wider naming cleanup across the SDK. The dialog must look and behave exactly as it does now.

Today initView reads UserInfoManager.getInstance().isBlackTheme() into a local called b. It then uses b in ternaries that choose between the "b_" and plain drawables for bgView, pShadowLayout and nShadowLayout. It also picks the text colours: "#DEFFFFFF" or "#4d4d4d" for contentTv, and "#80FFFFFF" or "#4d4d4d" for the two buttons. The focus listener's onFocusChange reads the same value into its own local b. Focus gains don't depend on it, but focus losses use it to restore the themed background and text colour. Nothing is wrong with the behaviour. The problem is only that "b" conveys nothing. Nearby there are views named bgView and drawables prefixed "b_", so the letter is ambiguous at a glance.

I'll rename both locals to isBlackTheme. That matches the getter it comes from and reads naturally inside the ternaries. I considered reading the theme once into a field and sharing it between initView and the listener. I'm not doing that. The listener deliberately re-reads the theme on each focus change, and caching it would change when the value is sampled. A pure rename keeps that timing as it is. I'm also not pulling the colour strings or drawable choices into helpers. That would grow the change beyond a naming fix, and it would make the refactor harder to check line by line.

The two locals live in separate scopes, initView and the inner listener's onFocusChange, so renaming both to the same name won't clash. I need to make sure every use of b in each scope is renamed: the bgView background, contentTv colour, both button colours, and both shadow backgrounds in initView, plus the four unfocused-state calls in the listener. A missed one would fail to compile, so the compiler will catch any gaps. There's also an existing oddity I'm leaving alone. The initial pShadowLayout background in the light theme is login_sdk_round_corner_bg, while the unfocused state in the listener uses login_sdk_round_white. A rename is not the place to reconcile that.

The same cleanup touches other files in the SDK. In UserInfoRealiZation, stringStringHashMap becomes accounts and s becomes userJson. In the two socket handlers, s becomes cmd, and the onReConnect parameters become code and msg. In UserInfoManager's activity loop, a becomes activity. In FileUtil, comm becomes chmod777 and takes a path, which means its callers in SDPermission must be updated too. None of these affect this dialog. I'm keeping each edit a behaviour-preserving rename in the same spirit.

Because this is a rename, there's no new logic to test. A useful check would still pin the theming. In black theme, the dialog's background, content colour and button colours should use the "b_" drawables and the translucent-white colours, and in light theme they should use the plain variants and "#4d4d4d". A focus test should show that a focused button gets login_sdk_round_corner_bg_selected with white text, and that losing focus restores the themed unfocused state.

Last, I'll confirm the file builds and that nothing else in the class refers to a field or variable called b. Then I'll look over the dialog in both themes to make sure it renders the same as before.